The two-state interface shared by the menu's toggleable rows and buttons is named Checkable2. The name says nothing about its purpose, and it reads like an accidental duplicate of a platform type. Anyone reading OperaMenu, CheckableImageButton or ToggleButtonConfig has to open the interface to learn that it is simply the checked/unchecked contract for menu items. Please give it a name that states its role for menu entries, and update every place that uses it. Menu behaviour must not change.

Today findItemById in OperaMenu looks for the id first in the ViewBinder rows for the current menuMode and then in the ButtonConfig buttons. It casts the first match to Checkable2 and returns null when neither set holds the id. The night-mode branch of the click handler calls this lookup and uses isChecked() to decide whether to switch the setting off. The interface carries only setChecked and isChecked, and CheckableImageButton and ToggleButtonConfig implement it. The trouble is the name alone. The "2" suffix gives no meaning, and it invites confusion with android.widget.Checkable.

I am choosing a pure rename over other options. I could have made the menu types implement the platform Checkable, but that would drag in toggle() and tie plain ButtonConfig-derived data objects to a view-level interface. Moving the contract into ViewBinder or ButtonConfig would not work either, because the two hierarchies share no base apart from this interface. CheckableMenuItem says what the type is for and keeps the same two methods.

Everything else stays as it is: the lookup order, the null return, and the checked casts, which still throw if a matching id belongs to an entry that does not implement the interface. The import, the return type, both casts, the javadoc mention and the local variable in the night-mode branch all move to the new name. I still need to search the whole project for other uses of Checkable2, including reflection or keep rules, because a missed reference only shows up at build or run time. A test should check that findItemById on the night-mode id returns an object whose isChecked() matches the toggle state.